A TOC layer's query layer is typed only as a ServiceLayer, which is narrower than what callers such as spatial queries need. The map service also has no way to ask a layer for its selection symbol for a given view as JSON. Both are wanted so map-service code can work with layers directly, without casts or duplicated lookups.

Today TocLayer.getQueryLayer() returns ServiceLayer<T>. Code that runs spatial queries, such as UniqueValueCountQuery, needs a SpatialLayer, whose getSqlSyntax() it calls. I want to widen the declared return type to SpatialLayer<T>. Implementations then have to return something spatial, so every TocLayer implementation still needs a look to check it compiles. RestTableLayer now implements ServiceLayer directly rather than getting it through this accessor. The default method below getQueryLayer() that returns it should probably still type-check, but I'll confirm its declared type.

For the symbol, TocLayer already exposes getSymbologyFor(viewName) through SelectionSymbolized, so I'll add a default getSymbol(viewName) here instead of repeating the work in each implementation. It wraps the symbology's symbol, serialized with toJSON(), in a LayerSymbol. It returns null when either the symbology or its symbol is null. Tests should pin down both null cases and check that the JSON matches the symbol's toJSON() for the view.